The product listing screen crashes when one of its banners opens an internal page containing the ecommerce grid module. That module is a Hilt-injected fragment, so its host activity must support Hilt. Banner navigation from the listing needs to work without crashing.

PLPActivity is a plain AppCompatActivity that gets its PLPViewModel through Koin's Android `inject()` extension. Banners on the listing can open internal pages, and those pages can hold ModuleEcomGrid, which is an @AndroidEntryPoint fragment. Hilt requires such a fragment's host activity to be an entry point too; otherwise it fails at runtime when the fragment attaches. So the activity has to become an @AndroidEntryPoint. I'll leave a short comment explaining why, since nothing else in this class uses Hilt.

I'm using the explicit form, `@AndroidEntryPoint(AppCompatActivity::class)` extending `Hilt_PLPActivity`. This probably keeps the Hilt Gradle plugin's bytecode rewrite optional here. Switching the activity's base class may keep the Android-scoped Koin `inject` extension from resolving on this class, so I'll switch to `KoinJavaComponent.inject(PLPViewModel::class.java)`, which still resolves from the global Koin container. It's still a lazy delegate, just as before. A test should launch the listing, tap a banner that leads to an ecom-grid page, and assert it opens without crashing.